The screen for changing a family contact ("love number") behaves badly. The required-fields check only rejects the form when the order id and the stored phone and role fields are all empty, so a submission missing just one of them still goes out. After the server replies, the screen closes even when the update failed, so the user sees the "修改失败" toast and loses the form. A malformed response can also crash it. Wanted: reject incomplete input, stay open on failure, and close only after a successful update.

In the click handler, after the first check that the entered phone and role text are not empty, a second guard fires only when `orderId`, `phone` and `hoice` are all equal to "". Because the test uses "and", it misses the case where only one field is blank. It also checks the `phone`/`hoice` fields instead of `userphone`/`userhoice`, the values actually being submitted. It calls `.equals` on `orderId`, which throws if that field was never set. I'll make it reject when any of `orderId`, `userphone` or `userhoice` is empty, using `TextUtils.isEmpty`, which treats null as empty. That check is partly redundant with the first one, but it costs nothing and covers a null `orderId`.

In `onSuccess`, the body goes straight through `gson.fromJson` and dereferences the result. An HTML error page or other bad body makes Gson throw. An empty body probably yields null. Either way the callback crashes. Then `finish()` runs on every path, so the failure toast shows just as the screen closes. I'll catch `JsonParseException` and treat a throw the same as a null result: a failure. Only a status of "0" shows the success toast and calls `finish()`. Catching only Gson's parse exception, not everything, keeps real programming errors visible. This also needs the `JsonParseException` import.

Tests should cover these cases. With a blank order id, the "必选项不能为空！" toast shows and no request is sent. A non-"0" status shows the failure toast and leaves the activity open. A response that isn't JSON or is empty shows the failure toast without crashing. Status "0" shows the success toast and finishes. The success toast still says "添加成功" although this is a modify screen; that wording probably deserves a separate look.